Several screens and services are still not fully wired into the application's dependency graph. The home page that lives inside the home tab has its own fragment type, and the application component cannot inject it. The lists screens expect the component to act as their component provider, and it does not. The payment drop-in service never receives its 3-D Secure flow, so it fails on the payments call that needs it. These paths should be wired through the application component so that the screens open and card payments that need 3-D Secure go through.

The AppComponent interface already extends a long list of provision, component and provider interfaces. It declares inject methods for many fragments, including BrowseCategoriesFragment, OrderDetailsFragment and a HomeFragment. That HomeFragment is a different type from homepage.HomeFragment, the home page inside the home tab. The lists screens hand the component to their graph as a provider.ComponentProvider, which AppComponent does not implement today. In the payment screens component, the comment on inject(PaymentDropInService2) admits that Authorize3dsFlowBuilder and ActionResultParser are not set yet. Until they are, the service fails on the first payments call that reads them.

The smallest fix is to add provider.ComponentProvider to the supertypes and add an inject overload for homepage.HomeFragment. I'll note there that inject(BaseFragment) also fills its fields. For the 3-D Secure flow I'll expose an authorize3dsFlowBuilder() accessor on AppComponent. The payment component can then cast its baseComponent to AppComponent and set melnolioInteractor from it. I prefer this to building the flow inside PaymentScreensComponent, because the builder's dependencies already live in the application graph. The cast assumes baseComponent really is an AppComponent, so that is worth checking.

The generated DaggerAppComponent also needs work. Its notWired placeholders for the database and for cart.CartLoader get real bindings, and the view-model map gets entries for the screens whose view models hold only screen state. CheckoutUseCases is still unset on the service; the lines here do not change that. Tests should check three things: that homepage.HomeFragment is injected, that the component satisfies provider.ComponentProvider, and that inject(PaymentDropInService2) leaves melnolioInteractor and the action mapper non-null.